Model classes like FRMessageDeliveryStats mark their JSON fields with an unclear annotation `c` from `g.h.c.y`, and others import a `SerializedName` from that same package. Fields should use Gson's own `SerializedName`, so JSON keys visibly map to Gson and parse as before.

Right now FRMessageDeliveryStats annotates `outgoing` and `incoming` with `@c("outgoing")` and `@c("incoming")`, imported from `g.h.c.y.c`. I can't tell from the name that this is Gson's key-mapping annotation, and probably Gson's reflection only honours `com.google.gson.annotations.SerializedName`. So I'll import that and put `@SerializedName` on both fields with the same key strings. That keeps the JSON contract, the property names and the Realm getters and setters (null on a managed, invalid object) as they are.

This isn't one file. The nested FRMessageDeliveryStat has the same `@c` on `lastReadAt`, and the place models use `@c` too. Many request and response models import `g.h.c.y.SerializedName`, so they need the same package switch, and I still need to search the project for any leftover `g.h.c.y` references. A test should parse a JSON payload with "outgoing" and "incoming" objects, each holding "lastReadAt", and check that the nested values are filled.